The select repository class is still named TestBookSelectRepo, a long product-specific name that differs from the shorter "TbSelect" naming used elsewhere, such as TbSelectUserPremiumStatusResponse. Rename it to the shorter form and update every consumer, including the request-a-call dialog, so the project compiles and naming stays consistent.

RequestACallDialog imports TestBookSelectRepo from the repo.repositories package. Its viewModels factory builds a RequestCallViewModel with TestBookSelectRepo(resources). Once the repository class is renamed, this import and constructor call stop resolving. A type alias for the old name would keep callers compiling, but it would leave two names for one class. So I am updating every reference directly to TbSelectRepo. The constructor stays the same and still takes resources, so nothing changes at runtime.

Many other places need the same update. These include the fetch classes that take the repo as a constructor parameter, such as StudentEmiFetch and ScholarshipTestFetch, and the internal suspend extension functions declared on the repo type. Classes like TestBookSelectMyClassesFetch keep their own names, since only the repo type is renamed. There is little behaviour to test here. A clean build, plus opening the dialog and confirming its view model is created, should be enough.